The guide page's setup code is harder to read than it needs to be. It creates a layout inflater and then immediately overwrites it with another one. The two sex-selection handlers name their analytics parameter map as though it were a cache, although it only carries the event's "type" value. I would like this code cleaned up so that it reads plainly and says what it does. Behaviour must not change: the same pages are inflated, the same preference values are stored, and the same analytics events are sent.

At the moment the guide page calls getLayoutInflater() and assigns the result to a local, then reassigns that local on the next line to LayoutInflater.from(this). The first value is never used, so the declaration is dead weight. I'll keep only the LayoutInflater.from(this) call, because that is the inflater the pages are actually built with today. That way the inflation behaviour stays exactly as it is, including the note that pages are inflated without a parent and their root layout params are not applied.

Both click handlers, the male one storing UserSex 2 and the female one storing UserSex 1, build a HashMap called cacheParam. They put a single "type" entry in it and pass it to MobclickAgent.onEvent under the "引导页" event. Nothing about it involves caching, so I'll rename it eventParams in both handlers. The keys, values and event name stay byte-for-byte identical, because changing them would split the analytics reporting.

This belongs with similar tidying elsewhere, such as the isFrist local in the launch screen. There the stored preference key "isLaunchFrist" must stay spelled as it is, or every install would look like a first launch. Nothing here touches preference keys or strings. There is no logic to test, so the check is that the page builds, inflates its pages, and still logs the same two events with the same parameters.